Inline images in the content view are always loaded through a fixed image host that is written directly into the HTML-building code. Every other request the app makes goes through the configured API base address, so these images miss any change to the endpoint, whether by build, environment or server setting. The fix should make the three inline-image cases (plain image links, image-bearing links, and image text items) use the same configured API base as the rest of the client. The rest of each image URL should stay as it is.

Today ContentShowView builds HTML for link items in three places. One is an image link with the `img:` scheme. One is a link with an image, which uses `link:`. The last is an item that shows an image instead of text when `imgUrl` is non-empty. In the first two, the image is embedded only when the size flag equals 1; otherwise a bracketed placeholder string is shown. In all three, the `<img src>` begins with a hardcoded absolute host before `/utility/ImageShow.ashx`. The query that follows is `LimitWidth` set to `imageLimitWidth`, then `U` set to the item's image URL, then `ApiHelper.buildRequestQuery(activity)`. The request query is already taken from ApiHelper, but the host is not, so the two can point at different configurations.

My plan is to build the prefix from `ApiHelper.getApiUrl(activity, "")` and keep the `/utility/ImageShow.ashx` path and the full query exactly as they are. The other option is a new constant for the image host, but that only moves the hardcoding to another place. I need to check what `getApiUrl` returns for an empty path. If it ends with a slash, the image URL gets a double slash, so I should look at its implementation or trim the slash. I also need to check that the API base really serves ImageShow.ashx and not only a separate image host.

In the same round, AsyncLoader.loadSync stops running doInBackground on the calling thread and calls execute instead, because its callers are on the UI thread and must not do network work. A test should render each of the three item types and assert that the `img src` starts with the configured API base, with no double slash, and that the LimitWidth, U and request-query parts are unchanged.